The generated fragment adapters call the Apollo scalar adapters through single-letter methods, `a(reader, …)` to read and `b(writer, …)` to write. The `com.apollographql.apollo3.api.Adapter` API names these `fromJson` and `toJson`, so these calls probably do not match the library and are hard to read. Every scalar read and write in the article, video and user-lesson fragment adapters, and in the category adapter's own override, should use the library's `fromJson`/`toJson` names. Field order, null handling and the parsed values must not change.

Today the article fragment adapter reads its eight fields in a loop over `reader.selectName(RESPONSE_FIELDS)`. The comment there says any result outside 0–7 ends the loop, and a repeated field keeps the last value read. Each scalar branch calls `AnyAdapter.a`, `StringAdapter.a`, `NullableIntAdapter.a` or `NullableStringAdapter.a`. The `toJson` side writes every field, nulls included, in `RESPONSE_FIELDS` order, and each scalar value goes out through the matching adapter's `b(writer, customScalarAdapters, value)`. The sibling parsers have the same pattern: the user-lesson parser, the video fragment adapter, and `CategoryAdapter`, which even declares `override fun a(...)`.

The apollo3 `Adapter` contract names its two methods `fromJson` and `toJson`. The letters `a` and `b` carry no meaning. It is unclear whether they resolve against the library at all, and a reader cannot tell which call reads and which writes without knowing the convention. So I will rename the calls: each `.a(reader, customScalarAdapters)` on a scalar adapter becomes `.fromJson(...)`, and each `.b(writer, customScalarAdapters, value)` becomes `.toJson(...)`. Arguments and argument order stay as they are. In `CategoryAdapter` the override itself becomes `fromJson`, and the scalar reads inside it follow. In the video adapter, the nullable wrappers for `subtitles` and `speaker` also get `fromJson`.

I am keeping this a straight rename. I could wrap or alias the old letters, or rework the adapters to build fields another way, but that would change structure across many generated-style files. The goal here is only that the names match the library. Keeping the `when` branches, casts and write order exactly as they are keeps the behaviour identical and the review small.

The list wrappers need care. `ReferenceAdapter.obj(false).list()` is read with `.c(...)` and written with `.e(...)`. The same holds for the categories list in the video adapter and the lesson activities list in the user-lesson parser. The comments there say the read and written shapes must agree. I am not touching those calls in this pass. They still need a separate look to decide what the list wrapper really exposes, and renaming only one side would break the pairing the comments describe. The `UserLessonStatus` mapping reads its raw string through `StringAdapter` and falls back to `UNKNOWN__`. That mapping keeps its logic; only the read call is renamed. The nullable adapters still return null where the value is null, and the `as String?` cast on `description` stays.

Beyond these files, other adapters in the project probably use the same letters. They need the same rename, or a search to confirm none are left. A stray `.a(` on a scalar adapter is easy to miss in long lines.

A test should round-trip an `ArticleFragment2` through `toJson` and back through the reader. It should cover nulls in `minutesToComplete`, `readingContent` and `likesCount`, and check that every key is written in `RESPONSE_FIELDS` order. It should also feed a response with a repeated field and confirm the last value wins. A similar round trip for a user lesson with an unknown status string should pin the `UNKNOWN__` fallback. For `CategoryAdapter`, a test should confirm a null `description` survives.